Deleting a list from the list editor does nothing useful today. The editor's delete action dispatches background work that this suspend task has no case for, so the list and its transactions stay, and the editor stays open. I want the delete to remove the list by its id and then close the editor. If the delete fails, the editor should stop showing the delete as in progress, show the error, and let the user close it again. Otherwise users cannot get rid of lists they no longer need.

SuspendTask switches on kind and handles 22 (financial list operations), 23 (saving the lists screen's order) and 15 (the settings account name). The list editor's delete, which the comment says StateUpdateTask kind 26 starts, would land here as kind 21, and there is no case for it. I am adding that case. The owner is the editor's ScreenState and the argument is the list id as a String.

The case follows the same suspend shape as the others. At label 0 it calls screen.repository.deleteList with the id and returns early if the call suspends. On resume it calls throwOnFailure. When the delete succeeds, it sends SetupEvent.Close to screen.channel so the editor closes. CancellationException is rethrown so cancellation still propagates. Any other Throwable is printed, screen.hasMore is set back to false so the editor no longer treats the delete as running, and ActionContinuation.editorFailed is called to put the failure on the screen. I call into ActionContinuation rather than writing the error into state here, so the save path (ActionContinuation kind 11) and the delete path report failures the same way. I still need to confirm that editorFailed exists with that signature and that it lets the editor close again.

The class comment also needs a line for kind 21. Tests should check three things. A successful delete sends Close exactly once. A thrown failure sets hasMore to false, calls editorFailed, and sends no Close. A cancelled delete propagates instead of showing an error.